The `instanceId` on `VortexMixedMedia` returns a fresh random value every time it is read, so callers cannot use it to identify or correlate a media instance across calls. It should return a stable id that reflects the underlying loaded instance.

Right now `instanceId` is a getter that builds a new `UUID.randomUUID()` string on every access. A comment even says two reads never match. Anything that logs, reports or tracks the media by this id ends up with unrelated values, which makes it useless as an identifier. Other properties here, like `ECPM`, delegate to `mediaInstance`. So the id should come from that loaded `VortexMixedInstance` through its `getInstanceId()`, not be invented in the wrapper.

Caching one UUID per wrapper object would also make reads stable, but that id would belong to the wrapper, not the loaded media. It also would not match what the instance reports elsewhere. When `mediaInstance` is null I follow the `ECPM` pattern and return a neutral fallback, an empty string, so the `@Keep` non-null contract still holds. The `UUID` import and the misleading comment both go. I still need to confirm that `getInstanceId()` exists on `VortexMixedInstance` and is stable for a given instance. A test should check that repeated reads return the same value once an instance is set, and an empty string before any instance is set.